The prototyper code logs through a shared `Log` class, and the call sites don't agree on which field to use: some use `Log.logger`, some `Log.LOGGER`, some `Log.LOG`. Output from the web server manager, teamwork actions, project opening, audio playback and the reporting thread is therefore hard to find or filter as prototyper activity. We want these messages to go through one clearly named prototyper logger, so log configuration and filtering treat them as a single source. Message text and log levels stay the same.

Today `WebServerManager` writes its progress messages through `Log.logger`. These cover adding a prototype, the "server not started" lines from the 50 ms polling loop, the start time and port, and the fallback messages when binding the default port fails and port 0 is tried. Other prototyper classes use other fields of the same `Log` class. `DownloadPrototypeAction` and `ApplyFileChangesAction` use `Log.LOG`. `TeamworkUploadAction` and `OpenProjectAction` use `Log.LOGGER`. `ReportingThread`, `PlayAudioPane` and `AccountInfoXml` use `Log.logger`. Whether these three fields are really one logger or three can't be told from the call sites, and that uncertainty is itself the problem.

I could settle on one of the existing `Log` fields, but that keeps a generic name and leaves the inconsistency open to creep back in. Instead I'm importing `com.synezo.utils.logs.AppLoggers` and routing every call through `AppLoggers.prototyperLogger`. That gives one well-named entry point for this subsystem. `AppLoggers` and its `prototyperLogger` field have to exist in the logs package with the same `info`/`error` methods these call sites use. That includes the `error(Throwable)` form used in `ReportingThread` and `PlayAudioPane`, and the `error(String, Throwable)` form used in `OpenProjectAction`. I need to check that those overloads are there.

The change is purely mechanical. Message strings, log levels, and the control flow around each call (the fallback to port 0, the early return, the busy-wait) stay exactly as they are. What's left is to search the rest of the project for remaining `Log.` uses in prototyper code and decide whether `Log` can be retired. A test should confirm that `WebServerManager` start-up messages, including the port-fallback path, appear under the prototyper logger's name with unchanged text.